The overall grades export writes results.csv with every cell unquoted. A cell whose text contains a comma, such as the short date, gets split across extra columns when the file is opened in a spreadsheet or CSV reader. Cells containing commas, quotes or line breaks should be quoted so that every row keeps its columns.

Right now OverallGrades writes each cell's toString() straight to results.csv and follows it with a comma, so every row ends in a trailing comma. The test in OverallGradesFrameTest checks the file by joining the model values with commas and comparing the result to the line as a string. That only passes because the writer does no escaping. The short date column has a comma in it, so the file has more fields than the table has columns. I'll make the writer quote a cell only when it contains a comma, a double quote, CR or LF, and double any quotes inside it. Plain cells and the trailing-comma layout stay as they are, so existing readers that rely on them keep working.

The string-join check in the test can't express quoting, so I'll parse each line with a small regex in the test instead. It matches either a quoted field with doubled quotes, followed by a comma, or a run with no quotes or commas, followed by a comma. The test should check that the number of parsed cells equals getColumnCount(), which catches any split column. It should also check that each unescaped cell equals the model's toString() for that position. This per-line parse can't see a cell that spans a line break, but the cells checked here probably don't contain one.